The push opt-in dialog looks up its title, message and button labels by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong strings if the resource table shifts. The dialog should refer to its strings by name, so it stays correct and maintainable.

PushOptInDialog builds a MaterialAlertDialogBuilder whose title, message, positive button and negative button each come from getString with a bare integer like 2131951794. Those integers are generated resource IDs. Nothing ties them to the intended strings once resources are added or reordered, and a reader cannot tell which text is which. The fix is to import the app's R class and use the named string resources for the title, message, opt-in and opt-out labels. The named references have to stay paired with the buttons so the positive button still runs PushOptInTask with true and the negative with false.

Other classes in the project are getting the same treatment. This file imports com.callelin.R, while others use agi.app.R, so I need to confirm which package actually generates the R these names live in. Each of the four string names also needs to exist in the resources. A quick test should check that the dialog shows the expected texts and that each button sends the right boolean.